The 3932 device screen does not line up with the APIs it depends on. Its BLE commands (setting options, clearing the UV timing list, requesting or clearing history, uploading history, reading the current state and device info, syncing the clock) go to the connection helper under a method name that the helper probably no longer offers. The "scheduled disinfection started" message also uses a toast call that differs from the short-toast call the time-settings screen already uses. As a result the module probably does not build. I want every command to reach the device with exactly the same bytes as now, and the toasts to behave consistently across screens.

Right now every command this activity sends to the 3932 device goes through `mWp3932BleConnectHelper.writeData(...)`. That covers the multi-byte payloads: the 0xaf on/off command, the parameter/lamp/reserve command, the duration command built from `hexTimeDuration`, and the time sync built from the `Calendar` fields. It also covers the single-byte commands 0xbf, 0xee, 0xae, 0xdd, 0xac, 0xdb and 0xab. Separately, when a "2e" notification arrives and `mUvState` is false, the activity shows the appointment-start message through `getUiDelegate().showToast(...)` inside `runOnUiThread`.

The problem is that these calls use names that do not match the helper and the UI delegate. The time-settings screen already calls `showShortToast` for its "please select the starting time" message, yet three lines later it still uses `showToast` for the duration message. So the short-toast form is the one in active use, and the plain form is the odd one out. For the helper, the write method I should target is `writeValue`. Before relying on it, I still need to confirm that it takes a byte array and sends it unchanged, with the same queuing and characteristic as the old call.

I could add a `writeData` alias on the helper and a `showToast` overload on the delegate. That would leave the call sites untouched. I would rather not, because it keeps two names for one operation and lets the mismatch creep back in. Renaming the call sites is mechanical, keeps one vocabulary, and touches only code that already knows it is talking to the 3932 helper.

The edge cases are mostly about changing nothing else. Every payload has to stay byte-for-byte identical, including the `& 0xff` masking and the `substring(0, 2)` / `substring(2, 4)` split of the duration. The `if (mWp3932BleConnectHelper != null)` guards stay as they are. The side effects before some writes stay as they are too: clearing `mUvTimingList` before 0xbf, and clearing `mOtherMoveHistoryRecordsList` and setting `mIsUploadHistory` before 0xac. In the "2e" branch, the toast is still shown once before `mUvState` becomes true, and the remaining-time calculation from bytes 5 and 6 is untouched. If `writeValue` behaves differently on a disconnected device, for example by throwing instead of dropping the write, that is worth checking. I am not changing it here.

The same mismatch shows up next door. The time-settings activity's duration toast needs the same `showShortToast` switch. The 3928 settings fragment chains its Retrofit observables with `.r0(...)` and `.b(...)`. It is unclear what those names mean, and they are not the reactive API the rest of the code relies on. Its delete, cancel-share and update requests should read `.compose(RxSchedulers.applyIoMainObservable())`, `.compose(bindUntilEvent(FragmentEvent.DESTROY))` and `.subscribe(new NetworkObserver...)`. Other files probably need similar alignment, and I will sweep for the remaining old names.

For testing, the first gate is that the module compiles. Beyond that, a test with a mocked helper should assert that each public command method (`requestHistoryDeviceInfo`, `clearHistoryDeviceInfo`, `getCurrentState`, `requestCurrentDeviceInfo` and the rest) passes exactly the expected byte array, once, to the write method. It should also check that nothing is written when the helper is null. A second test should feed a "2e" notification while `mUvState` is false, expect one short toast and `mUvState` set, and then feed a second "2e" and confirm no repeat toast.